The settings dialog bodies in SettingsPageContent cannot be wired up yet. Their cards call a card helper that takes the card colours as a ColorQuad produced by ImageKt.brushOf, and nothing accepts that form. The cards should render as material3 Cards with those colours.

Today AppHelpers only has small bridges such as focusRequester, which applies a yv1 holder's requester. ComposeUtils.SectionHeader is the material3 Card entry point, and it expects a real CardColors. SettingsPageContent, however, passes a ColorQuad of four packed Long colours from brushOf: container, content, disabled container and disabled content. I'll add a SectionHeader overload on AppHelpers with the same parameter order. It rebuilds CardColors by turning each Long back into a Color through toULong and then forwards everything unchanged, including composer, changed and defaults. An alternative would be to change SettingsPageContent to build CardColors itself. Keeping the caller's shape fits how the other joins work and leaves brushOf's flattening in place.

The order of the fields matters. colorStart, colorMid, colorEnd and colorAccent must line up with the order brushOf packs them. A test should round-trip a solidBrush result through brushOf and this helper and check that each CardColors field comes out equal to the original.